The preload layout params in SecondActivity are named `params1`. The name says nothing about what the params are for, so it is easy to mix them up with the other layout params built nearby. The variable should have a name that ties it to the preload progress view. Behaviour must not change.

Right now SecondActivity builds a WindowManager.LayoutParams with WRAP_CONTENT width and height and gravity BOTTOM | RIGHT. It then adds the inflated preloadView, which comes from the activity_second layout, with addContentView. Just before that, mainView is added with paramsUI. Set beside that, `params1` reads like a leftover numbered name. I rename it to `paramsPreload` so it matches `paramsUI` and its purpose is clear. Only the declaration, the gravity assignment and the addContentView call use it, so the rename touches those three places and nothing else.

I keep the order of the calls as it is. The comment below notes that the whole-window lookup must come after preloadView is added, and that bar and tv_show stay null until startGame runs. The rename does not touch either point. The same kind of cleanup of vague local names is going on elsewhere, such as data2 becoming payInfo and adParams becoming placementId. This change needs no new test. A quick check that the progress view still shows at the bottom right is enough.